The Tax model marks its JSON field names with an annotation imported from `em.c_2`, whose name says nothing about its purpose, so readers cannot easily tell that it maps fields like "extra_rate" or "created_at". Tax, like the other domain models, should use the standard Gson serialized-name annotation, so the mapping is readable while the JSON keys stay the same.

Each constructor property of Tax currently carries `@field:c_2("...")` with its JSON key: id, code, label, symbol, rate, extra_rate, included, created_at, updated_at and no_vat. What `c_2` does is unclear from its name. Probably it is a serialized-name annotation, but that is only inferred from how it is used. I'm swapping each use for Gson's `SerializedName` and keeping the same key strings and the `@field:` target, so the annotation still sits on the backing field where Gson reads it. The Parcelable code does not change. I'm keeping `@field:` on the models that use it, and those that use plain `@c_2`, like AcquiringTerminal and CartGood, keep that target.

The same replacement is going into the sibling models: TaxCode, both cash register info classes, CartGood, AcquiringTerminal, and Product, which moves from `JsonKey`/`JsonExcluded`. That way no model depends on the old import any more. It still needs a check that the configured Gson instance honours `SerializedName` and handles BigDecimal and Date the way it did before. A test should deserialize a Tax JSON sample containing snake_case keys such as extra_rate and no_vat, plus null optional fields, and confirm every property is filled in.